In the request detail screen, a multi key/value cell keeps showing the old left and right key and value texts when its detail model is cleared or its data becomes null. This can show stale values in a recycled cell. When there is no data, the cell's four text views should be emptied.

Right now the binding reads `data` from `detailModel`, which may be null. It writes to the four text views only when the dirty flags share a bit with `0x3L` and `data` is non-null. So when the model or its data goes away, the flags change but nothing is written. `keyText`, `valueText`, `extraText` and `extraValueText` keep whatever the last bound item put there. In a recycled cell, that means the previous request's values show through.

The fix is to drop the non-null guard from the condition and decide per call instead. Each setter gets `null` when `data` is null, otherwise the matching getter (`getLeftKey`, `getLeftValue`, `getRightKey`, `getRightValue`). This follows the usual generated-binding pattern and lets `TextViewBindingAdapter.setText` clear the view. Gating only on the dirty flags still skips work when nothing changed.

A test should bind a populated item, then rebind with a null model and with a model whose data is null. It should assert that all four views are empty afterwards.